The tab actions such as SetReviewRange can only be built from their plain values, but the tabs' action code launches them by passing a trailing completion continuation as well. They need to be constructible in that launch form so the callers build and run them.

SetReviewRange is a suspend (CoroutineScope) -> Unit holding owner, start and items. Its invoke sends the start value and the converted item list together as one WordDeckParams through owner.resultSource.runWithDispatcher. Its only constructor takes those three values. The callers in the tabs' actions probably build it the way they build coroutine bodies, with a Continuation<*>? appended. That shape has no matching constructor today.

I am adding a secondary constructor taking owner, start, items and a nullable Continuation<*>?. It ignores the continuation (suppressed as unused) and delegates to the primary constructor. This way invoke stays untouched. I prefer this over changing the primary signature, because the direct three-argument form still works for any existing caller. The same pattern goes onto LoadListAction, AddWordInDeckAction, CheckFlagAction and TimedEmitLambda, so the package stays consistent. The continuation import has to be added. A test should build the action with a null completion and check that invoke still dispatches one WordDeckParams carrying start and the converted items.